The praise (like) callback in MobileReLiveOptionView is declared as a bare raw `Callback`. It does not line up with the typed response model the rest of the HTTP layer uses. The praise request's callback should take the project's typed response, so the code stays consistent and type-checked.

Today the `priseCallBack` field in MobileReLiveOptionView is declared as a plain `Callback`. The anonymous instance built for it overrides `onResponse(Object o)`, which is an untyped result that it only passes to `new Gson().toJson(o)`. The HTTP layer already has `RespCallback`, and its responses come wrapped in `Resp`. So this field is the odd one out. Typing it as `RespCallback<Object>` lets it fit wherever the managers, probably `LiveManager` for the praise call, expect a `RespCallback`, without raw types.

Once the field's type changes, the override signature must become `onResponse(Resp<Object> o)`, and `Resp` needs importing. I keep `Object` as the type parameter because the praise response body is not used; it only goes through the same `toJson` call. I should still check that the anonymous class's other overrides (the error path just above) match `RespCallback`'s abstract methods, and whether the `Callback` import is still used elsewhere in the file. A test should confirm that a praise response reaches `onResponse` as a `Resp` without a class-cast failure.